The NFT send screen's code is hard to read because of short, meaningless local and parameter names. The lambda receiving the view binding is called `b`. The domain-resolution method takes `str`. The callback results are all named `o`. Reviewers have to trace each one back to work out what it holds. The neighbouring NFT receive and trade-detail screens have the same kind of names and are being cleaned up alongside this one. Please rename these so that each name says what the value is. This is a readability-only cleanup: behaviour must not change.

In the NFT send activity, several names hide their meaning. The picker result handler and `selectDomainSuggestion` both use `mBinding.let { b -> ... }`. Readers then meet `b.nftImage` and `b.etAddress` with nothing telling them `b` is the view binding. `resolveDomain(str: String)` logs `str`, checks it with `DidMatchUtils.matchDomain`, passes it to `mViewModel.domainResolveAddress` and later compares it with the current text of `etAddress`. So the parameter is treated as a domain, but its name does not say so. Inside the callback, `success(o, msg)` receives the resolved address. The code treats null, empty and non-empty values of `o` differently, and the comments above that branch have to explain what `o` stands for. The `fail` overrides here and in the `saveTransferRecord` callback also call their payload `o`.

The fix is a pure rename. The `let` lambdas get `binding` instead of `b`. `resolveDomain` takes `domain`. The success payload of the domain callback becomes `address`, and the other callback payloads become `data`. I am keeping the `let` blocks rather than replacing them with direct `mBinding` access or `with(mBinding)`. Restructuring the blocks would make the change bigger than a rename and harder to check line by line. I am also leaving alone the log strings such as "domainMatch str=" and the "devuser" tag. They are output text, not identifiers, and changing them could disturb anyone who filters logs on them.

Renaming override parameters in Kotlin needs some care. If the names differ from those declared in `CallBack`, the compiler probably warns, and callers using named arguments would see the interface's names. These overrides are only ever invoked through the interface, so positional calls are unaffected. I still need to check what names `CallBack` itself declares. I also need to check that nothing calls `resolveDomain` with a named `str =` argument, because that call would stop compiling.

I have to be careful not to change any logic while renaming. The stale-result guard must still compare `etAddress.text.toString()` against the same domain that was sent for resolution. The null, empty and non-empty branches on the result must stay exactly as they are. The non-empty branch sets `resolvedAddress`, calls `showUiByType(TYPESUCCESS, ...)` and calls `updateHandlingFee()`. `fail` still shows `TYPEFAIL` with `msg ?: ""`. The cursor is still moved to the end of the inserted suggestion.

The same cleanup goes into the other two NFT activities at the same time. In the receive screen, the count text and its `BigDecimal` get descriptive names, and two of the unused item-click lambda parameters are renamed. In the trade detail screen, the split name parts get a clearer name. There is nothing new for a test to check. What matters is that the existing behaviour holds. A domain result that arrives after the user has edited the input must be ignored. An empty address must not set `resolvedAddress`. Picking an NFT must show its image only when the URL is not blank. Compiling cleanly with no new warnings about mismatched override parameter names is the other check.